The OAuth callback handler copies the query's "code" parameter into a redundant local, codeValue, typed as Object, and uses that copy when building the result. It reads as if the two might differ. The handler should use the string directly so its intent is plain, with the stored result unchanged.

Right now the callback reads `code` from the URI and then sets `codeValue` to that same reference, typed as Object. The validity checks run against `code`, while the JSONObject built for authPeek puts `codeValue`, or JSONObject.NULL when it is null. Because the two always hold the same value, the alias adds nothing. It suggests a conversion or later reassignment that never happens, and a reader has to confirm the two stay in step. I am dropping the local and putting `code` straight into the result with the same null-to-JSONObject.NULL fallback. JSONObject.put gets the same reference as before, so the output does not change.

The state checks, the single-state rule and the error message all stay as they are. This is part of a wider tidy-up of redundant boxing and fully qualified names elsewhere, with no behaviour change intended. A test should still see "code" set to the string on success and JSONObject.NULL when Google returns an error.